Several activities carry redundant code. Some local variables only copy a value or are never read, one view lookup is repeated, one list is assigned and then overwritten at once, and one method call discards its result. This adds noise and lint warnings. The code should be tidied up with no change in behaviour.

In the settings activity, both HttpAsyncTask callbacks copy output into a local named jsonResGetClockno. They then test its length and parse it into objJsonData. The name is misleading here: one callback reads "ChangePwd" and the other closes objDBHelper. The same copy appears in the start activity's "PlantMaster" sync. I will use output directly in all three. The empty-string check still means no connection. An empty or missing "ChangePwd" array still throws JSONException out of processFinish. A null output was already a NullPointerException on the length check, so inlining changes nothing.

The same pass covers the other activities. In ActivityAddAudit I drop the unused objUtility locals, the discarded imagePath.getBytes() call, the temporary encodedImage, and the File rebuilt from file.getAbsolutePath(). I also remove the repeated fab lookup in ActivityAddedOSSP and the ArrayList that ActivityConfirm overwrites straight away. I need to check that the Utility constructor still shows its dialog when no reference is kept. A test should confirm the settings sync still parses a "ChangePwd" response and treats an empty response as no connection.